In the address area-code selection dialog, the list can stay blank: if the list view does not exist yet, or is a fresh view, when the data is first supplied, it never gets an adapter. The list should show the codes once its view is available.

Right now, in AddressSelectPRearDialog, the layout manager and adapter are set on rvCountryCodeSelect only inside the branch that first creates addressSelectPrAdapter. Both calls use safe-calls, so if rvCountryCodeSelect is null at that moment, nothing is attached. On every later call the adapter already exists, the branch is skipped, and the list is never wired up. Probably the same happens if the dialog's view is rebuilt and a new rvCountryCodeSelect appears. The data still goes into the adapter, but nothing displays it.

I keep creating the adapter and its click listener once, as the comment says. I move the wiring into a separate check: when rvCountryCodeSelect is non-null and has no adapter, I set HsWrapContentLayoutManager and the shared adapter. This keeps the wiring idempotent. It does not replace the layout manager on every refresh, which would reset scrolling for no reason. A test should open the dialog with the view not yet ready, supply the list twice, and check that the codes appear and that the tapped selection is still reported on confirm.